When the currency exchange tab is left while its buy/sell popup is still open, the popup stays up and its countdown keeps running against views that are gone. Both should end when the fragment's view goes away. This needs a test that opens the popup in a second launched screen and then tears that screen down.

Today CurrencyExchangeFrag keeps mPopupWindow in a static field so CountDown can close it. Each fragment builds its own popup around its contentView on first use, but nothing releases it when the fragment's view is destroyed. If the activity is torn down while the popup is showing, the static field still holds a popup tied to dead views, and mCountDown keeps ticking into them. I plan to override onDestroyView to cancel mCountDown. It should dismiss and null the static popup only when its content view is this fragment's contentView, so a popup owned by another instance is not closed. Then it drops contentView.

The test in MainActTest extends the existing popup scenario. It builds a second MainAct with its own ActivityController and opens the currency tab there. It taps the buy offer and checks that the popup shows "购买USDT". Then it runs pause, stop and destroy, and idles 31 seconds. That is long enough for the countdown to fire if it had not been cancelled, so a stray tick against destroyed views would fail the test.